Tapping an "external_url" item on the discover category screen crashes the app when the device has no app that can open the link, for example no browser installed or disabled. The tap should fail quietly instead, and the navigation should still be logged.

In the "external_url" branch, CategoryItemFragment calls startActivity with an ACTION_VIEW intent whenever externalUrl is non-empty, and then calls viewModel.logNavigation. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That crashes the fragment and also skips the logging call, which the comment says should happen either way. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then continues to logNavigation whether or not an activity launched.

One alternative is to check resolveActivity first. On newer Android versions that check needs package-visibility queries and can wrongly report that nothing handles the intent, so catching the exception is simpler and more reliable. The empty-URL guard stays as it is. Adding a toast is possible, but for now I'll swallow the exception silently. A test should stub startActivity to throw and then assert that logNavigation is still called with FirebaseAnalytics.HOME_URL_TYPE and WEBVIEW_PAGE.